Tests covering the main screen's navigation drawer (support, bookings, home, profile, share, sign-out, about) have no way to choose a drawer item the way a user does and then see which screen opened. Each test would have to repeat that plumbing. A shared test helper should do this, so these screens can be tested end to end.

The TestServer helper class already holds shared Robolectric helpers, such as click, which finds a view by its string text and performs a click on it. Nothing in it drives the navigation drawer of MainActivity. I want one static helper that picks a drawer item by its menu id through the real menu. I plan to call performIdentifierAction on navView's menu from getViewDataBinding(), not call the activity's selection listener directly, so the click follows the same path a user's tap would. Fragment transactions are posted to the main looper, so the helper idles the main Looper before it reads the fragment.

The helper returns whatever findFragmentById(R.id.container) holds. Callers can then assert the type (SupportFragmentFragment, BookingsFragment, ModeFragment, ProfileFragment). Items that do not swap fragments, like share, logout or about, just ignore the return value and check intents or dialogs instead. This needs imports for Fragment and MainActivity. The new support, main-activity and profile tests probably all depend on it.